Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. The short-duration meaning is only clear from scattered comments. Every such call should use the named short-duration constant, so the code reads clearly and linters stop flagging it, with no change in behavior.

In this activity the result-handling path shows three toasts with a literal 0 duration. One shows the server's message when result is false. One shows the text_nullNetWork string when there is no usable response. The third shows the same string from the catch block. A comment next to the first one explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. The cleanup is to use Toast.LENGTH_SHORT in its place. I keep short rather than switching to LENGTH_LONG, because the goal is readability, not a change in how long messages stay up.

The same pattern runs through other classes: Project1Activity, DiscussSender, RefreshClickListener, ProjectListFragment, VideoChooserFragment, Project2DetailActivity and the voice and video handlers. Those should be converted in the same pass so nothing inconsistent is left. Since LENGTH_SHORT is 0, behavior is unchanged. The useful check is a search for makeText calls that still end in ", 0)", to catch any that were missed.